The About page in the main activity has no test. Nothing checks that it shows the app version or that its four links (beta community, XDA thread, translation, permissions document) open the right addresses in a browser. A broken link or a wrong version line could ship unnoticed.

ActivityMainTest already drives the activity through its helpers. start() sets the activity up, and click(n) picks an entry from the drawer. The existing rateOpensTheStorePage test checks the started intent through shadowOf(app).getNextStartedActivity(). The About page is reached by click(4). It shows its version in txtAppVersion, and it has four clickable layouts: lytGooglePlusBeta, lytXDAThread, lytTranslation and lytPermissions. Each of these probably fires an ACTION_VIEW intent with a fixed address.

I'll add one test. It opens About and asserts the text "App Version: 1.0". Then it clicks each layout in turn, pops the next started activity, and checks that the action is ACTION_VIEW. I'll join the data strings into one string and compare it once. That way a single assertion shows the order and every address together, which reads better than four separate asserts. The expected hosts are the test doubles the test environment uses, so I'll still need to confirm that the resources under test really resolve to those values. Popping each intent right after its click also makes sure that a click which opens nothing gives a null and fails the test.